Several fields on the retail beverages menu fragment have names that mislead anyone reading the stock-adjustment listeners. One field holding a per-table provider URI is easily confused with the provider's own base content URI. The field holding the quantity delta uses a cryptic abbreviation. The field that decides whether a table click is replayed is called a "flag" but works as a small state value. Please give these fields clear, descriptive names, applied consistently everywhere they are used, so the listeners are easier to follow. Runtime behaviour must not change.

In this listener, each stock change works the same way. It builds a URI by appending a table name ("Ingredient_items_list", "Ingredients" or "Items") to StubProviderApp.CONTENT_URI. It stores that URI in the fragment field contentUri and passes it straight to getContentResolver().update. Then it builds a separate changeUri for notifyChange. Because the field is called contentUri and sits right next to CONTENT_URI, it reads like the provider's base URI, when it really holds the URI of one table for one update call. I'll rename it to tableUri, which says what it holds and sets it apart from changeUri.

The quantity-edit branches set two fragment fields to the same difference between val$quantity_send and newQuantity. That happens once when the quantity goes down and once when it goes up. One of them is stockAmount and the other is quantityDiff. I'll rename quantityDiff to quantityDifference. Both assignments stay as they are, because I don't know where each field is read. Merging them is a separate question, and I won't do it in a pure rename.

At the end of the listener, the code looks at tableListView.isSelected(). If the list is selected, it resets reloadTableFlag to 0. If not, and the value is 1, it replays clickedw on the table list with tablePosition. The name says "reload", but the value tracks table-click state, and it is compared against an integer rather than used as a boolean. I'll rename it to tableClickState. The comment above that block describes the field by name, so I'll update it in the same edit to keep it accurate.

These are fields on BeveragesMenuFragment_Retail, so the rename can't stay in this one file. The declarations on the fragment have to change. So does every inner listener that touches them. The sibling listener classes ($95$3, $111$3, $116$3) repeat the same set-then-update pattern through their own outer or owner references, and $116$3 also writes quantityDiff. I'll search the whole project for each old name, including reads that may sit in the fragment body itself, so nothing is left pointing at a field that no longer exists. The compiler will catch most misses. Any reflective or string-based access would not be caught, so I still need to check for that.

The edge cases here are about what must stay the same. Only identifiers change. Table names, column name strings like "currnet_stock" and "current_stock", where clauses, selection arguments, the authority string, and the query parameters on changeUri stay exactly as they are, since those strings are tied to the database and to observers. The order of update and then notifyChange stays the same. The comparison against 1 and the reset to 0 keep their values. I'll also make sure no local variable or parameter already uses one of the new names in a scope where it would shadow the field and quietly change what gets written.

A test should pin down behaviour, not names. For each adjustment path, the resolver's update should receive CONTENT_URI with the expected table name appended and the same values and selection as before, and notifyChange should receive the same changeUri. For quantity edits, the difference field should hold the absolute delta in both directions. For the table block, a value of 1 with the list unselected should trigger the clickedw replay, and a selected list should reset the value to 0. Beyond that, a clean build of the whole module is the main check that every reference moved over.